The receipt screen's view model asks the feature-flag module's super-pass status use case whether Telsa To is available, even though its constructor parameter is named for Telsa To. Its state flags are also named `loading`, `telsaToAvailable` and `brandUpdateEnabled`, without the `is` prefix the rest of the codebase uses for booleans. Anyone reading or wiring the class gets a misleading picture of what it depends on and what its state means. I want the receipt screen to depend on the Telsa To status abstraction in the app features package, and its boolean state to follow the `is` naming convention, with no change in behaviour.

Today `ReceiptViewModel` imports `GetSuperPassStatusUseCase` from the `featureflag` package and takes it as `getTelsaToStatusUseCase`. It calls `getTelsaToFeature()` on it and sets `telsaToAvailable = true` only when the result is `FeatureStatus.SHOW`. The brand update flag is written on every result as a comparison against `SHOW`. The receipt load sets `loading = true` with the error cleared, then sets `loading = false` with either the transaction and membership or the failure. The super-pass type name does not match what it is used for. Its neighbours, `Ultra93StatusUseCase`, `GetPlatinumFeatureUseCase` and `BrandUpdateFeature`, all come from `app.features`.

I am swapping the dependency type to the Telsa To use case in `app.features` rather than renaming the parameter to match the super-pass type. The parameter name and the `getTelsaToFeature()` call already describe the intent. The Dagger factory for this view model also expects the Telsa To provider in that slot. I still need to check that the new type exposes `getTelsaToFeature()` with the same return type, and that the DI module binds it. For the state, I am renaming the fields instead of adding aliases, so there is a single name per flag. The same casing cleanup is happening alongside, for example `ApiInfoDebugVmState`.

Other code has to move with this. The receipt state data class needs its fields renamed to `isLoading`, `isTelsaToAvailable` and `isBrandUpdateEnabled`. Every fragment, binding or mapper that reads those fields probably needs updating too. Test doubles built around `GetSuperPassStatusUseCase` for this view model need to switch type. The comment above the Telsa To check still says `telsaToAvailable`, so I should update it as well.

Behaviour must stay identical, and tests should pin that down. A non-`SHOW` Telsa To status leaves `isTelsaToAvailable` at its default, while `SHOW` sets it true. `isBrandUpdateEnabled` is set explicitly to false for a non-`SHOW` status. On load, `isLoading` is true and `error` is null before either request resolves. On success, `isLoading` ends false with the transaction and membership populated and `error` null. On failure, `isLoading` ends false with the error set. A retry after a failure should not show the stale error while loading.